The splash screen goes to the login screen 2000 ms after its logo fade-in ends. If the user leaves or the splash is recreated during that wait, login still opens. The fade transition is also applied at the wrong time. A splash that is finishing or destroyed should open nothing, and the fade should play with the actual navigation.

Today onAnimationEnd calls overridePendingTransition right away and then posts startMainActivityOnce on the logo with a 2000 ms delay. At that point no activity switch is pending, so the fade request is probably wasted, and the real startActivity later runs with the default transition. startMainActivityOnce only checks hasStartedMain. That flag lives on the instance, so a splash that has finished, or one destroyed and recreated mid-delay, can still fire its delayed runnable and start LoginActivity from a dead screen, stacking login over whatever the user went to.

I am adding isFinishing() and isDestroyed() to the guard in startMainActivityOnce. This handles both the back-out and the recreation case at the single navigation point. Removing the callback in onDestroy would be the other option, but the guard is simpler. I am also moving overridePendingTransition to right after startActivity, before finish(), which is where it takes effect. A test should check that finishing the splash before the delay runs starts no LoginActivity, and that a normal run starts it exactly once.